The Huawei sign-in result handling for the push-token request calls unclear single-character methods on the returned Task. It is unreadable and probably breaks whenever the Huawei SDK is updated. The success check, the result read and the failure path should use the SDK's documented Task API.

In the activity-result handling for REQUEST_SIGN_IN_FOR_PUSHTOKEN, the Task from HuaweiIdAuthManager.parseAuthResultFromIntent is queried through three methods with unclear, single-glyph names. From how they are used, one is the success check, one returns the AuthHuaweiId, and one returns the exception that is cast to ApiException. Names like these are tied to one particular SDK build and tell a reader nothing. I'll switch to isSuccessful(), getResult() and getException(), which map one-to-one onto the current uses. The control flow stays the same: on success it saves accessToken and posts AccessTokenEvent, and on failure it logs the status code.

Other call sites probably use the same unclear Task methods and need the same treatment. The Huawei dependency version may need a check too. One edge case is still open: getException() is cast straight to ApiException. If a non-ApiException or null ever comes back, that path throws, same as today. A test should cover both branches: the token is stored and the event posted on success, and the code is logged on failure.